The generated binding classes for the About Me, Favourite, Login and Logout screens depend on a project-local text binding adapter. It is imported inconsistently, sometimes from `adapters` and sometimes from `app.databinding.adapters`. That duplicates what the AndroidX data binding library already provides and makes the bindings fragile to compile. These bindings should use the standard AndroidX text view adapter for setting text, reading text back and attaching text watchers. Two-way binding and the custom change watchers must keep behaving as they do now on every screen.

In the about-me binding, `executeBindings` sets the HTML text through `BindingAdapters.setHtmlTextValue` and then calls `TextBindingAdapter.setTextWatcher` with the view-model watcher in the third position and nulls elsewhere. The local watcher, `AboutMeTextWatcher`, implements `TextBindingAdapter.TextChangeListener`. The other bindings use the same home-grown class for `setText`, `getTextString` and `setTextWatcher`, but they import it from two different packages. The root problem is that we keep our own copy of the adapter, and AndroidX already ships one with the same static methods and the same argument order: view, before, on, after, and the inverse-binding listener.

Rather than fixing up the package paths of the local adapter, I want every binding to point at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `OnTextChanged` interface replaces `TextChangeListener`, both for the local variable type in `executeBindings` and for what `AboutMeTextWatcher` implements. The watcher's callback method still needs a look. It has to match `OnTextChanged.onTextChanged(CharSequence, int, int, int)` exactly, or the class won't compile. The other bindings swap the class name at call sites. The favourite binding also needs its placeholder type names replaced with `IncludedLayouts`, `InverseBindingListener` and `DataBindingComponent`. The remaining files that reference the old adapter need the same treatment, and after that the local adapter can probably go.

One edge case: when the view model is null, the about-me text is set to null and a null watcher is passed, which the AndroidX adapter should accept. A test should type into the about-me field and check that the view model receives the change. It should also confirm that a rebind with a null view model doesn't crash, and that login and logout fields still write typed text back to their view models.